In the lock list screen, the anonymous connect and disconnect callbacks passed to the lock's GATT profile name their second integer argument `connectedDevices`. That value is really the new connection state. The misleading name invites misuse when someone later reads or acts on it, so the parameter names should say what the value is.

When a lock list item is tapped, the code calls `lockGattProfile.connect` with two anonymous callbacks. The `OnConnected.onConnected` override calls `discoverServices`, and the `OnDisconnected.onDisconnected` override only logs a debug line. Both name their second `int` parameter `connectedDevices`. That looks like a device count, but it is most likely the GATT connection state passed through from the Bluetooth state-change callback. Neither body reads the parameter today, so nothing behaves wrongly yet. Any future branching on it, such as checking for a connected state, would be confusing.

My fix is to rename the parameter to `newState` in both overrides. In Java, an override's parameter names don't have to match the interface, so nothing else in this file has to change. I should still check that the `LockGattProfile.OnConnected` and `OnDisconnected` declarations use the same meaning, and probably the same name, so the two stay consistent. Behaviour doesn't change, so no new test is needed. Existing connect flows should keep passing.